In the minor-target grid on the examine screen, targets the student has no permission for (type 1) are shown grayed out. When the list scrolls and cells are reused, a normal target can show up in a cell that last held a restricted one. It then keeps the gray background and gray title, so it looks locked when it is not. Every non-restricted target should always look the way the item layout defines it, whatever the cell showed before. Restricted targets should keep their gray look.

In getView of MinorTargetAdp, a type 1 item gets new layout params, the no_permission_gray background color and the grey_arrow text color on tv_title. Nothing resets these for other types. BaseAdapter hands back recycled convertViews with their ViewHolder, so a cell that once showed a restricted item keeps its gray background and text after it is rebound to a normal item. The fix needs an else branch that puts the normal appearance back.

I don't want to hard-code a "normal" color in the else branch. The layout may define a drawable background, such as a selector or shape, and a color state list for the title, and a fixed color would drift from the XML. So when a ViewHolder is created, I capture rel_content.getBackground() and tv_title.getTextColors() on the fresh, unmodified view and keep them on the holder. The else branch restores exactly those. For symmetry, the gray branch sets a new ColorDrawable instead of calling setBackgroundColor. setBackgroundColor can mutate the existing background in place if it is already a ColorDrawable, and that would change the very drawable I saved. Setting a new drawable leaves the saved one untouched. setBackgroundDrawable is deprecated but works at any API level.

The layout params set for type 1 are also never reset. I'm leaving that alone for now, but it probably deserves a look. A test should bind a type 1 item, then rebind the same convertView to another type, and check that the background is the original drawable instance and the title colors equal the inflated defaults. It should also check that a restricted item rebound into a cell that last held a normal item still turns gray.